The search handler in the module list view model names its query parameter `it`. That name usually means an implicit lambda argument, so inside the `update` lambdas and `withContext` block it is easy to misread which value is being used. Please give the parameter a clear name so the search logic reads plainly, with no change in behaviour.

Right now `applySearchText(it: String)` uses an explicit parameter called `it`. The body then refers to it inside `uiState.update { s -> ... }` and inside `withContext(Dispatchers.IO)`. Those lambdas name their own arguments (`s`) or take none, so the code compiles fine. Still, a reader sees `it` and thinks of an implicit lambda receiver, and one edit that drops `s ->` would quietly change which value `it` means. I will rename the parameter to `query`.

I will update every use: the empty check that chooses `SearchStatus.DEFAULT` or `LOAD`, the branch that reloads with `loadModules(true)`, the `filterModules` call, and `searchStatusOf`. The existing comments about stale `searchResults` and the snapshot filtering still apply, and I will leave them alone. Kotlin callers that pass a named argument `it =` would break, so I should search for any. Since behaviour does not change, no new test is needed. Any existing search tests should still pass as they are.